The recycler-view adapter classes from com.obbenor.recyclerview.adapter have changed: the adapter is now FilterableAdapter and each row is described by AdapterParams. The key facts dialog still uses the old adapter and row types, so it no longer compiles against the library. Update the dialog so it builds again and still shows one row per key fact.

In setAdapter, KeyFactsDialog builds a MultiItemRecycleAdapter. It fills an ArrayList of AdapterParam, one entry per KeyFactModel, and each entry pairs the model with a new KeyFactsViewDialog. The list is then handed over through setAdapterParams. Those two library types have been replaced by FilterableAdapter and AdapterParams, and the other users are moving as well: FilterDialog, CarousalView and KeyFactsSlider. So this dialog breaks because its imports and declarations point at types the library no longer offers. The logic itself is still sound.

The smallest fix is to swap the two imports and rename the types in the adapter, list and per-item declarations. The loop and the setAdapterParams call stay as they are. AdapterParams takes the same (model, view) pair, just as the other files use it. I won't add a local wrapper to keep the old names, because every other file uses the new types directly. The existing assumption still holds: keyFactsModelList and its fact list must be non-null. A check should confirm that the dialog compiles and shows one row per key fact, in order, each backed by its own KeyFactsViewDialog.